The dim overlay misbehaves after the first draw. When it is re-initialised, the dim layer stacks on top of what is already there, so a translucent dim color gets darker, or the new color does not fully take over. After the view is detached and reattached, the overlay is not rebuilt. The overlay should look the same on every pass and after reattachment.

Right now prepareCanvas returns early unless needsInit is set. The buffer is made on the first draw and then reused, and a later needsInit only paints the dim color over that existing buffer with dimPaint. dimPaint keeps its default transfer mode, so that paint blends with whatever is already in the buffer. With a semi-transparent dim color, the dim builds up on each re-init, and earlier contents still show through. I want each pass to overwrite the buffer's pixels outright, so I give dimPaint a SRC Xfermode in initPaints, beside clearPaint's CLEAR mode. Allocating a fresh bitmap on every re-init would also fix it, but it throws away the reuse the comment describes. I also need to check that dimPaint already exists when initPaints runs. SRC also affects anything else drawn with dimPaint, so that needs a look too.

The second issue is in the detach cleanup. It recycles buffer and sets it to null but leaves needsInit as it was. So after reattaching, prepareCanvas probably skips rebuilding and works against a null buffer. I set needsInit back to true right where the buffer is released, so the next draw recreates it. I also update the doc comment to say the buffer lives until the view detaches. Tests should check that the buffer's pixels match a single dim pass after several re-inits with a translucent color, and that a detach and reattach produces a valid, correctly dimmed overlay.